The Gali Disawar game list adapter is written against short, unclear names: a base class `F`, a holder type `f0`, and override methods `f`, `e` and `a`. It reads its color through `androidx.core.content.b.a` and its row view through `holder.a`. None of these match the public RecyclerView and AndroidX core APIs. That makes the adapter hard to read and tied to names the standard libraries don't offer. The adapter should build against the standard public API and read like a normal RecyclerView adapter. The list it shows, its Running/Closed status, colors and click handling should not change.

Today `GameListAdapter` extends `F`. It overrides `f(RecyclerView, int)` to inflate `disawarturnamentlayout` into a `GameViewHolder`, `e(f0, int)` to bind a `GaliDisawarModel.Data.GaliDesawarGame`, and `a()` to return `games.size()`. While binding, it colors the status text with `androidx.core.content.b.a(context, statusColor)` and sets the click listener on `holder.a`. The header comment describes the class in terms of `f`, `e` and `a`. What each of these stands for is unclear unless you already know the RecyclerView contract they correspond to.

The cause is simply that each of these names is a short alias rather than the published API. The base class, holder type, override signatures, the color helper and the holder's view field all have well-known public equivalents:
- `RecyclerView.Adapter` for the base class
- `RecyclerView.ViewHolder` for the holder type
- `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder` and `getItemCount` for the overrides
- `ContextCompat.getColor` for the color helper
- `itemView` for the holder's view field

I'll switch to those names. That needs an import for `ViewGroup` and `ContextCompat`, and drops the imports of `F` and `f0`. The first parameter of the create method becomes a `ViewGroup`. That is what the public signature requires, and `inflate(..., parent, false)` and `parent.getContext()` work on it unchanged.

I could make the adapter generic, `RecyclerView.Adapter<GameViewHolder>`, which would remove the cast at the top of `onBindViewHolder`. The new `MainGameWinAdapter` does exactly that with `BidHistoryViewHolder2`. For this class I'll keep the raw `RecyclerView.Adapter` with `RecyclerView.ViewHolder` in the signatures and keep the cast. That is the same shape `WalletStatementAdapter` and `WinHistoryAdapter` are moving to, and it keeps this a rename with no change in typing or behavior. Tightening the generics can come separately.

Behavior must stay exactly as it is. A game whose play flag is set gets "Running" in green, and an unset flag gets "Closed" in red. In the closed branch, the comment about clearing any leftover animation on the play icon still applies. The result view still starts `Anim.run` on every bind. A fresh `GameClickListener` with mode 0 is still installed on every bind, replacing the previous one. The only change in that last step is that it goes on `holder.itemView` instead of `holder.a`, which should be the same view. The header comment and the inline comment about the listener need the new method and field names so they stay accurate. `GameViewHolder` probably needs a look to confirm it extends `RecyclerView.ViewHolder`. The `GameClickCallback` wiring and any callers that set this adapter on a RecyclerView also need checking to confirm they compile against the public type.

A test should pin down the unchanged behavior:
- `getItemCount` equals the size of the list passed in, and follows the caller's list if it changes.
- `onCreateViewHolder` returns a `GameViewHolder` built from `disawarturnamentlayout`.
- Binding a running game sets "Running" with the green resource color from `ContextCompat.getColor`.
- Binding a closed game sets "Closed" with red.
- After binding, `itemView` has a click listener that is a mode 0 `GameClickListener` for that position's game.
- Rebinding a recycled holder from running to closed updates both the text and the color.